The detail activity's settings object is named `wallpaperManager`, and so is its static accessor, but it holds an `AppSettings`. Readers easily confuse it with Android's system WallpaperManager. The field and accessor should be renamed to match the type, with no change in behaviour.

In WallpaperViewDetailImageActivity, the field typed `AppSettings` is called `wallpaperManager`. It is filled from `AppSettings.getInstance(getApplicationContext())` and read when deciding whether the set button shows the already-set state (`getWallpaperType() >= 3`). The static `getWallpaperManager(activity)` returns it. The name suggests the platform WallpaperManager, which is misleading when it only stores the wallpaper type and lock-screen type. I'll rename both to match the class: the field becomes `appSettings` and the accessor becomes `getAppSettings`. Keeping the old accessor as a deprecated alias would leave the confusion in place.

Every caller has to follow. In SetWallpaperCallback, the success branch marks the `LocalWallpaper` current, sends message 5, then sets the wallpaper type to 3 and the lock-screen type to 0 through the accessor. Those two calls switch to `getAppSettings`. The same switch applies in DeleteCallback, WallpaperSetResultCallback, WallpaperApplyResultCallback and ThumbnailSaveResultCallback. The values and call order stay the same. I should still search the rest of the project for any other reference. A compile check is the main guard. A behavioural test would pin down that type 3 and lock-screen type 0 are still stored after a successful set.